The wired and wireless CarPlay Bonjour advertisers build the same mDNS transport but pass its port, TXT record, control callback and interface option under different names. I want one consistent, descriptive set of names used by both callers, so the shared transport is easier to read and maintain.

Right now the wireless advertiser passes `airPlayPort`, `advertisedTxt` and `onControlResolved`. The wired one passes `port`, `properties`, `onControlEndpoint` and `advertiseNonBridged` for the same concepts. Someone reading the two side by side can't tell they configure the same thing. `advertiseNonBridged` also doesn't say what it does. The transport's parameters are being renamed to `servicePort`, `txt`, `onCarPlayControl` and `ipv6Only`. Here I update the named arguments in both the wired and wireless callers. The TXT entries, the port value and `::resolveControl` stay exactly as they are.

I'm renaming rather than adding aliases or overloads, because two spellings would keep the confusion alive. `ipv6Only` probably describes the same behaviour as `advertiseNonBridged`. I still need to check the transport to make sure the meaning didn't shift. The wireless side passes no such flag, so it keeps whatever the default is. Any other caller of the transport needs the same renames. Tests should confirm that both advertisers still publish identical TXT records on the given port. They should also confirm that a resolved control endpoint still reaches `resolveControl` and the wired probe path.